When exporting a document to a file takes longer than the 30-second limit, the export should be reported as a failure with the timeout as the reason. It must not be handled as if the user had cancelled, so that users see the failure and don't wrongly believe they stopped it.

Right now the export runs through ExportSupport.timeout with a 30000 ms limit. When that limit is hit, it throws kotlinx's TimeoutCancellationException. On the JVM that is a subclass of java.util.concurrent.CancellationException, which this file imports. So any handler further down that catches CancellationException probably treats a timeout exactly like a real cancellation. I still need to check what that handler does, for example whether it skips the failure path that reports the error and deletes the written file.

I'll catch TimeoutCancellationException only around the timeout call and rethrow it as an IllegalStateException, keeping the original message and the exception as the cause. I'm doing this instead of reordering or widening the outer catch clauses. A narrow wrap leaves genuine cancellations classified as they are, and it doesn't touch the id check or other failures. A test should run a block that goes past the limit and check that it ends in the failure path with the timeout as the cause. A second test should check that a real cancellation still takes the cancellation path.